The app's composable-content and callback lambdas, such as the post card bodies, auth button labels, settings singletons, navigation actions, text-field value-change handlers and the "null for every item" content-type functions, implement the project's own one- and three-argument function interfaces with methods named `o` and `k`. They are not Kotlin function types. Code that expects a standard `Function1` or `Function3` and calls `invoke` cannot take these objects directly. They should be ordinary Kotlin function objects that any Kotlin or Compose caller can use as they are.

Today `PostCardContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `o6.f_2`, and its whole variant switch lives in a method called `k(first, second, third)`. The nested content blocks for stats, upvotes, downvotes, comments and location are called through `k` as well. One-argument lambdas like `NullLambda`, `PostItemKind`, `ChatItemKind`, `ValueChangeLambda`, `NavigateToSection` and `c.c_2` implement `o6.c_2` and put their body in `o`. In the size-tracking branch, `callbackHolder` is cast to `o6.c_2` before it goes into `i1_2`. The names `o6.c_2`, `o6.f_2`, `k` and `o` are unclear, and they say nothing about being function types.

The trouble is that none of these classes is a `kotlin.jvm.functions.Function1` or `Function3`. The Kotlin and Compose machinery passes, stores and invokes content lambdas through those interfaces and their `invoke` method. An object that only offers `k` or `o` cannot be used where a real function type is expected. Any place where the two worlds meet needs either a cast that would fail or some glue. The `<Object>` argument on `Lambda` also doesn't fit raw `Function3`/`Function1` cleanly, so I'll use the raw `Lambda` alongside the raw function interfaces.

I could keep the `o6` interfaces and wrap each instance in an adapter that forwards `invoke` to `k`/`o`. That means an extra object per lambda and two names for one operation. I could also make `o6.f_2` extend `Function3` and have `k` delegate, but that leaves a second entry point that call sites might keep using. The cleaner move is to have each class implement `Function3` or `Function1` directly and rename the body method to `invoke`, keeping the signatures as plain `Object` parameters returning `Object`. The behaviour inside each switch stays exactly as it is. In `PostCardContent` only the class header, the method name, the nested `invoke` calls and the `Function1` cast change. I'll also fix the constructor's doc comment, which says out-of-range variants take "the default branch of k", so that it says `invoke`. `NullLambda`'s comment about "the single argument of o" needs the same fix.

This can't be done one file at a time. Every class that implements `o6.f_2` or `o6.c_2` and every caller of `.k(...)` or `.o(...)` on them has to move together. That includes the settings screen singletons in `t5.c_2`, both `AuthButtonContent` classes, the chat `c.c_2` lambda and the navigation and text-field lambdas. The `statsContent`, `upvoteContent`, `downvoteContent`, `commentContent` and `locationContent` objects are now called through `invoke`, so whatever types they have must really be `Function3`. I still need to check where they come from. Likewise, `callbackHolder` is built as a `y.y0_2` and is now cast to `Function1`. That class must implement `Function1`, or the cast fails at runtime. `i1_2`'s constructor must accept a `Function1` in that slot. I'll check both.

One edge case: casts stored in composer slots. `composerImpl.L()` may return an object that was remembered earlier, and since the remembered value is created through `y.y0_2`, the cast only works once that class is migrated too. Variant handling doesn't change: values outside 0 to 10 still fall to the default branch of `invoke` and then of `drawCard`, exactly as before. The `Unit.INSTANCE` returns also stay the same.

A test should confirm that each migrated class is an `instanceof` the right `Function` interface. For example, `NullLambda.INSTANCE.invoke(x)`, `PostItemKind.INSTANCE.invoke(x)` and `ChatItemKind.INSTANCE.invoke(x)` should all return null. `ValueChangeLambda.invoke` should store its argument in the state and return `Unit`. Finally, rendering a post card should drive the stats row through `invoke` without a `ClassCastException` on the size-changed callback.